When a required child view is missing, the view binding classes report the error through an internal WorkManager utility with an unclear name. Missing-view errors should go through the app's own error logging so they are visible and the bindings stop depending on WorkManager internals.

In `PopupMenuThreadBinding.bind`, reaching the end means the `remove` view was not found. At that point the code resolves the id to its resource name, builds "Missing required view with ID: " plus that name, and passes the string to `c_2.f` from `androidx.work.impl.utils`. It then returns null. It is unclear what `c_2.f` does with the message. A view binding should not reach into WorkManager's internal package just to report a layout error.

I'll route the message through the app's own `com.qualadex.android.Debug.e` instead. I still need to check that `Debug.e` exists and takes a single String. The message text and the return path stay as they are, so this change only swaps where the report goes. The `c_2` import goes away, and the comment naming `c_2.f` needs updating too.

The same pattern appears in many other binding classes, including `ItemMyStatsBinding`, `ProgressMetricsBinding` and `MiraHeaderBinding`. All of them need the same swap, so that no binding still imports `c_2`.

A test should inflate a layout that lacks `remove` and check that `Debug.e` receives the exact message with the resource name.